The add-date-event screen stores two things under misleading names. The event's stop date is held as a "remind time", and the "show in index" flag is held as "all day". The save path's parameters are also named after unrelated meanings, or have opaque names like "arbor" and "isHappy". This makes the save and restore flow easy to misread and easy to miswire. The names should say what each value is, with no change in behaviour.

Right now saveEventCoroutine takes isUpdate and isNotify. In fact the caller in ClickHandler passes the switchIndex state as the first and the switchStop state as the second, under the local names isHappy and arbor. Inside, isUpdate becomes it.isIndex, and isNotify decides whether stopDate is copied from viewModel.remindTime. For an existing entry, a local called show (switchStop) does the same. The view model keeps remindTime and isAllDay, but they only ever feed stopDate and isIndex. The same holds in DateLiveObserver and AddDateEventFragment, and the picker listener DateSetListener writes remindTime after switching switchStop on. None of these names is wrong in effect, but every one of them misleads the reader.

I'll rename along the data's real meaning: the parameters become isIndex and hasStopDate, show becomes isStopChecked, and the view model fields become stopDate and isIndex. The listener becomes StopDateSetListener, and ClickHandler and DeleteClickListener follow. I'm keeping the argument order, since the Java caller passes the index flag first. I'm also keeping the rule that an unchecked stop switch keeps the old stopDate. The changes are names only. A test should still check that saving with each switch combination writes isIndex and stopDate the same way as before, including that turning the stop switch off keeps an earlier stopDate.